When a list page in the pager is scrolled away and its view is recreated, the list comes back blank: no items, no pull-to-refresh, no item clicks. The recreated page should show the data already loaded, with refresh and clicks working, and it should not fetch everything again from the network.

Right now onCreateView inflates a fresh rootView each time, but initListView only wires things up while initialized is false. After the first view it stays true, so a recreated view is never wired. Its PullToRefreshListView gets no adapter, no refresh listener, no click listener and no empty view, while listView still points at the old, detached view. The flag tracks the fragment, not the view, and that is the bug.

I'll reset initialized in onCreateView so each new view is wired once. That alone would also build a new FinanceInvestAdapter and call requestData again, which throws away the loaded items and repeats the request. So I'll keep the existing adapter when there is one and call requestData only when the adapter is first created. A test should recreate the view and check three things: the new list has the same adapter, refresh and clicks work, and no second request goes out. One thing still needs a look: whether the adapter holds the old Activity context after a configuration change.